The article edit screen passes its data in and out through intent extras under a hard-coded string key, "OpusArticleEditActivity", typed separately in four places. A typo in any one copy would quietly break the hand-off of the opus bean or the edited content. The key should be defined once, so that the sending and receiving sides cannot drift apart. This fits the wider cleanup of lint-style issues across the app.

Today OpusArticleEditActivity3 writes and reads its extras with the literal "OpusArticleEditActivity" in four places. open() puts the OpusBean into the launch intent. initData() reads it back with getSerializableExtra. The click handler puts bean.getContent() into the result intent when getType is 0 and isOk() passes. The static getData() reads that string back when requestCode is CODE_REQ and resultCode is RESULT_OK. All four repeat the same string, and nothing ties them together. The name also no longer matches the class, which is unclear. I will use the class's TAG in all four places, like the existing TITLE constant. I prefer that to adding another key constant. I still need to confirm where TAG is declared and what value it holds.

Each write has its read inside this class, so the round trip stays consistent even if TAG is not equal to the old literal. The risk is outside code that reads or writes this extra by the literal string instead of going through open() and getData(). I need to search for "OpusArticleEditActivity" across the project before changing the key. A test should open the screen with a bean and check that initData gets the same bean. It should also return a result and check that getData passes the content to listener.onData.